The remote-missing dialog text reaches layout-node setup and its status widgets through one-letter forwarders parked on unrelated objects. ComposerApplier carries y and w, and MenuIcons carries e and f. Reading RemoteMissingDialogText does not tell you which node property is being set or which widget is drawn. The call sites should name what they do directly, and the stray forwarders should be dropped from those objects.

Today ComposerApplier.y only forwards to ComposeNodeSetter.set, and ComposerApplier.w forwards to ComposeNodeSetter.initialize. The callers pass setter keys such as ComposeConstants.B, A, C and z, so the reader cannot tell which of measure policy, locals, hash and modifier each key stands for. MenuIcons.e forwards to StatusMessages.errorText. MenuIcons.f forwards to StatusMessages.progress and throws away its changed and default arguments. None of these helpers belongs on ComposerApplier or MenuIcons. I could give the helpers better names, but that still leaves one indirection layer with a single caller. Calling the real APIs from RemoteMissingDialogText is clearer: pass ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier to ComposeNodeSetter.set, and call StatusMessages directly.

The order has to stay the same: measure policy, locals, the composite-key hash, then the finishing call, then the modifier. In place of initialize I call ComposeNodeSetter.finishCompositeKey. I still need to check that it does the same work after the hash is set. The error text keeps its 48 and 60 arguments. The progress call drops its unused ones, which matches what f already did. Before deleting the helpers I must search for any other callers of y, w, e and f. A test should render the dialog and check four things: the message text appears, the error text shows only when the string state is non-null, the progress indicator shows only when the boolean is true, and both keep their tags.